The rate-the-app dialog decides when to appear from the wrong timestamps. Its four-hour wait checks a general "last ad" time, even though the time it saves is stored under "LastAskForRateMillis". Its install-count-dependent delay checks a "background ad" time rather than when an interstitial last appeared. Its dialog is also built with single-letter builder calls whose meaning is unclear.

The prompt should wait four hours after it was last offered. It should keep its short gap after the most recent interstitial. Its title and three buttons should be set up through the normal AppCompat dialog builder, in a form that reads clearly and builds against the current libraries.

Today the dialog works like this. The rate check sets timeToAskForRate only when more than four hours have passed since appSettings.lastAdMillis. It then switches on the install count:
- counts 1 and 10 block the prompt unless five minutes have passed since lastBackgroundAdMillis;
- counts 2, 4 and 9 need one minute;
- counts 5 and 11 need three minutes;
- every other count adds no extra condition.

When the dialog does show, it writes the current time into lastAdMillis and persists it under the key "LastAskForRateMillis". So the in-memory field and the stored key describe different things. Anything else that touches lastAdMillis would also shift the rate prompt's four-hour window.

The fix is to point each check at the timestamp it is meant to read. The four-hour wait and the stamp written just before showing move to appSettings.lastAskForRateMillis. That matches the persisted key, so a restored value and a freshly written one agree. The install-count delays compare against lastInterstitialShowMillis, the moment an interstitial was last displayed. The point is not to ask for a rating right after a full-screen ad.

I keep the arithmetic as it is. The products stay within int range: 14,400,000 ms for four hours and 300,000 ms for five minutes. I also keep the comparisons exactly as they are, a strict greater-than on the four-hour gap and negated strict comparisons on the shorter delays. I also keep writing the timestamp before the dialog is shown, so ignoring the dialog still starts the wait.

The builder calls b, a, c and a() are unclear. I replace them with the named AppCompat methods that fit the argument shapes. The title goes through setTitle. The cancel button becomes setNeutralButton. "5 stars" is attached through setNegativeButton with RateFiveStarsListener. "Don't like" is attached through setPositiveButton with FeedbackPromptListener. The dialog is obtained with create(). The listeners and the cancel handler stay untouched. The settings class lives in fenvarex.microphone.recording.app, so this file needs that import.

Other things still need a look:
- AppSettings should actually declare lastAskForRateMillis and lastInterstitialShowMillis. It should probably load "LastAskForRateMillis" back into the field at startup.
- Whatever shows interstitials should update lastInterstitialShowMillis. Otherwise the short delays never take effect.
- ExitAdDialog's builder and ad-loader calls get the same move to named methods.

A test should pin down four things:
- With lastAskForRateMillis under four hours old, the prompt is not offered. Just over four hours, it can be.
- With install count 1 and an interstitial shown less than five minutes ago, the prompt is blocked. A count outside the listed cases is not blocked by the interstitial timing.
- Showing the dialog writes the same value to the field and to the "LastAskForRateMillis" setting.
- The buttons carry the expected labels and listeners.